The main screen tests only check that clicking a tab selects it and moves the pager. A tab whose list lays out with zero height, or a network bar that is never visible, would still pass. The tests should catch these blank-looking screens, which users would notice at once.

Today the tab test walks the buttons from ib_system back to ib_overview. For each one it clicks, waits, and asserts the pager's current item and the button's selected state. None of that says whether the page's content actually takes up space. A list inside a ViewPager with a wrong height setting can measure to zero and the test stays green. So I want a parallel array of list ids for each tab: vp2_wallet for the coin tab and vp_dapp_list for the dapp tab. I'll assert those have a height above zero, using 0 as the marker for tabs that have no list to check, so overview and system skip the assertion.

For the network bar, performClick on rl_network_view fires even when the view is hidden, so I'll first assert isShown(). The switch-address sheet in AddressDialogsTest has the same risk with its rv_switch list, so it should get a height check there too.